The Audio338556 audio screen is disabled in the screen list and should be turned back on. Its fallback that shows track info when no stream metadata is available must leave the screen in the same state as the normal path. Otherwise a saved state could restart the lookup, or the dialog could open scrolled down.

The fallback runnable in Audio338556$18 removes dialog 3 and fills the trackInfo fields. It also calls three static helpers on Audio338556: resetTrackInfoViews, prepareTrackInfoDialog and updateTrackInfoViews. The activity's showTrackInfo works differently. It clears shoutcastTask and pendingItem first so a saved state will not restart the lookup, and the dialog reads its fields in onPrepareDialog. Those helpers probably do not match that field-based design, and they still need a look. I would rather not rebuild them, because the fallback only needs the same state the normal path leaves behind.

So in the fallback I set pendingItem and shoutcastTask to null, fill the fields, and set trackInfoScrollY to 0 so the dialog opens at the top. $17 needs the same treatment, plus its callback rename, and ScreenList has to re-enable the class. A test should check that after run(), pendingItem and shoutcastTask are null, trackInfoScrollY is 0, artist, album, year and shoutcast are blank, showingTrackInfo is true, and dialog 2 is shown.